In several interceptor methods, the local variable that holds the parsed response map from request.response.responseMap is called `headers`. It is not HTTP headers. It is the decoded answer body, holding keys such as "data", "error", "error_code" and "gotResponse". The name misleads anyone reading or changing these handlers, and the comments repeat the mistake. In the feed details screen's intercept method, the variable and the comment that mentions it should be named for what they actually hold. Behaviour must stay exactly the same.

The intercept method reads request.response.responseMap into a local called `headers` before it calls super.intercept. It then consults that map in many branches of the request-type switch. In the error path, case 136 checks "error_code" and "gotResponse" to decide whether to cancel the feed notification. Cases 343 and 472 pass the "error" entry as the message object. In the success path, case 8 digs the new comment id out of "data" → "comment". Another branch pulls "FEED_LIST" from "data" to refresh the cached item. Cases 367, 525 and 526 read "data" directly. None of these are headers. They are entries of the parsed answer, so the name sends a reader the wrong way.

The matching handlers elsewhere are being renamed to `responseMap`, or to `data` where the value is the "data" sub-map. My first thought is to use `responseMap` here too. That does not work in this method. The success branch for case 367 already declares a local `HashMap responseMap` for the "data" sub-map, inside a block nested in the method. Java rejects a local that redeclares a name already in scope from an enclosing block, so reusing `responseMap` for the outer variable fails to compile. The alternative is to rename the inner one as well, which touches more lines and blurs two different maps. I will call the outer map `answerMap` instead. The code already speaks of "its answer" and "the answered item" in nearby comments, so the name fits.

The rename has to reach every read of the old variable in the method. That covers both conditions in case 136, the error object for 343/472, the comment id extraction in case 8, the FEED_LIST lookup, and the "data" reads in 367 and 525/526. The comment above case 136 says "the headers show a non-200 error_code". It should now refer to answerMap, or it will keep the misleading wording alive. I should also search the rest of the method for any stray `headers` use I might miss. A leftover would simply fail to compile, so the compiler catches that. A comment that still says "headers" would not be caught, so that needs a manual check.

On edge cases, nothing about timing changes. The map is still captured before super.intercept runs, and the same reference is used afterwards. The null-handling stays as it is. Case 136 still guards with containsKey before calling equals. The FEED_LIST branch still checks instanceof HashMap. Case 8 still casts without checks. I am not adding or removing any defensive code, because this is a naming change only.

Other files carry the same misnaming. Those are handled separately with their own names. My job is to keep this file consistent and compiling, and not to change any message codes or args.

A test should pin the behaviour so the rename is provably neutral. For type 136, the notification should be cancelled when error_code is absent or "200" and gotResponse is not "exception". It should not be cancelled otherwise. For 343/472, the posted message should carry arg2 4 and the map's "error" value. For case 8, the placeholder comment should take the id from data.comment.id. For 525/526, the message should carry arg2 3 with the "data" map as its object.